During setup or node replacement, the app cannot ask the backend for business licence details for an eero. It needs to get the licence expiration date for a given serial number, optionally tied to a network and to a replaced eero, so the app can show it.

Today this service is a thin facade over `mNodeService`. Calls like `addEeroWithSerial` go through with `networkUrl` moved ahead of an added fixed `true`, and there is no call that returns licence information for a serial. I will add a matching pass-through that returns `Single<DataResponse<NetworkExpirationDate>>`. That keeps callers on the same facade as the other node operations instead of having them reach into `mNodeService` directly. The node service interface still needs a look to make sure it declares the matching endpoint, with the same argument order.

`networkId` and `replacedEeroId` are nullable. A first-time setup may have no network yet, and a plain add has no replaced eero. The endpoint definition probably needs to drop null values rather than send them. Alongside this, the user service gains a licence-consent acceptance call and the date utilities gain a formatter for showing the date. A test should check that all three arguments, including nulls, reach `mNodeService.getBusinessLicense` unchanged and that its `Single` is returned as-is.